The shared base fragment and base activity pass raw integers to Android and Snackbar APIs: -1 and 0 for Snackbar durations, -1 for a white text color, and 67141632 for the login-redirect intent flags. Comments are the only thing explaining what these numbers mean. They are hard to read and easy to get wrong. Each call should say what it means directly, with the same behavior as now.

In KuYuBaseFragment, showShortSnack passes -1 as the Snackbar duration, and the comment says that is LENGTH_SHORT. On a session problem, processResultData's onConfirm calls loginOut and then routes to the login activity through ARouter with flags 67141632. The comment explains that value as 0x04008000, FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. KuYuBaseActivity has the same pattern. Its short and long snack helpers, with and without an action, pass -1 and 0. setSimpleActionBar passes -1 as the text color, meaning opaque white, and its login redirect uses the same flag literal.

I'll replace each literal with the framework constant of the same value. That means Snackbar.LENGTH_SHORT and LENGTH_LONG, Color.WHITE, and the two Intent flags OR'd together. This lets the comments that only decoded the numbers go away. Both files need an android.content.Intent import, and the activity also needs android.graphics.Color. I'll keep the remark that the action-bar background is a resolved color int and not a resource id, because the constants don't say that. The values are identical, so nothing at runtime should change. Still, I'll check that CLEAR_TOP | CLEAR_TASK equals 0x04008000, so the redirect keeps clearing the back stack.